The network client never actually talks to a server. Its constructor accepts an address and port but discards them, and reading a reply always fails at once, is logged, and comes back empty. As a result every exchange fails: rankings never load, and points cannot be checked or spent. The client should fetch each reply over HTTP from the configured address and port. Each request must tell the server the current mode, which reply of the exchange is wanted, and the pending amount. A missing server should still surface as a failed exchange.

Today `NetworkClient(String address, int port)` has an empty body, so nothing remembers where to connect. In `readResponse`, `input` and `output` are both initialised to null and then read and written as if they were streams. The first `input.read()` therefore throws, the catch prints "readHttpStream exp", and the method returns null. `connect()` only sets state 2 and clears `pointResult`, so the code never opens a connection anywhere. The callers probably treat the null reply as a failed exchange, which would explain why nothing ever works.

I'll store the address and port in fields. Each call to `readResponse` will open an `HttpConnection` through `Connector` to a path built from `mode`, a per-exchange reply counter and `pending`. The counter lets the server answer differently to the first and later replies of one exchange, for example an OK followed by the ranking. `connect()` resets it to zero, and each read takes the current value and then increments it. One GET per reply fits the existing read-to-end loop, so a single socket conversation is not needed. The loop still uses a `ByteArrayOutputStream`, now actually created, and still decodes with the platform default charset. Any exception still yields null, so "no server" keeps following the existing failure path.

The input stream and the connection must be closed in a finally block whether or not the read succeeds, and a failure while closing is ignored. Both handles are declared outside the try so the finally block can reach them. The tests should run against a local server and check several things: a mode 1 ranking fetched in one exchange, and a mode 0 exchange needing more than one reply, followed by a not-a-member case ending in state 4. They should also confirm that `pending` reaches the server and that points are only taken when the balance covers them. Finally, an unused port should leave state 4.